The game code is cluttered with casts that do nothing: a double literal cast to float for the icon layout ratio, int counts cast to float before being stored in float variables, and timestamps and the 1700 ms threshold cast to long in the goalkeeper save timing. They add noise and trip "unnecessary cast" warnings. Please tidy them up without changing layout, statistics or save-timing behaviour.

Each of these casts is probably redundant. time2 holds System.currentTimeMillis(), so it is a long, and time1 is presumably long too; if so, casting both before subtracting into timedelay changes nothing. I still need to confirm time1's declared type, because a float or double would have been truncated by the cast. Comparing timedelay with a plain 1700 promotes the int literal, so both save checks, the one under BUTTON1 and the later one that follows goal = true, behave as before. successes and tries are likely int arrays, and assigning an int to a float widens implicitly, so s1 and s2 and the s2 > s1 comparison keep their values and meaning.

For ratio I use a float literal rather than casting the double literal. Both forms should give the same float for 0.56222546, and adjustscreen() still runs after ratio is set and before any size or position is computed. I'm deliberately not touching the non-short-circuit & in the save conditions or any of the logic; this is purely about types. A test or quick check should confirm that the icon sizes at a given screen size, the success percentages, and a save just under versus at 1700 ms all come out exactly as they do today.